The add-recipe screen does not compile against the current code. The receptensites callback should be able to open the sites screen without a specific site, which is a nullable value. The "only for subscribers" limit prompt should use the app's current limit-reached dialog, so the screen builds again and keeps working.

AddRecipeScreenContent wires the callbacks for the add-recipe view. The site lambda is typed as taking a non-null String and passes it to activity.openReceptensites(false, site). The limit lambda creates activity.limitDialog as a SubscriptionDialog on first use and calls showSubscriptionDialog with SubscriptionDialog.TYPE_ONLY_SUBSCRIBERS. Both no longer match what the surrounding code expects. The callback parameter is probably declared as taking String? now, possibly because some paths open the sites screen with no URL. And limitDialog is probably typed as LimitReachedDialog, which carries the TYPE_ONLY_SUBSCRIBERS constant and the showSubscriptionDialog method.

I am keeping the lazy, reuse-on-first-use pattern and only changing the type. I am not building a fresh dialog on each call. I still need to confirm that openReceptensites accepts a nullable site, and that it copes with null. Related files also move to RecipeScannerView and public photoState, and they need to compile together with this one. A test should check that the dialog is created only once and shown with the subscribers-only type, and that a null site is forwarded without a crash.